The account module's login-state and login-type constants have single-letter names such as i, j, f and h. This makes the My UU screen hard to read and easy to get wrong. A reader cannot tell which comparison means "logged in online", "logged in offline", "logged out" or "password login" without looking up the module. The account module is moving to descriptive names for its public members. This screen should use the new names so it keeps building. Its behaviour must stay exactly the same: header display, the register/login entry, and the My Car entry.

Right now the header-refresh code compares `loginType` against `AccountModule.i` and `AccountModule.j`. Both signed-in branches also require `ValueUtil.isNotEmpty(uuNumString)`. In the click handler, `register_login` compares `uuHelper.a()` against `AccountModule.i` to send a signed-in user to `UserDetailInfoActivity`. Otherwise it checks `UserSettingManager.a("login_type")` against `AccountModule.h`: a match opens `LoginActivity`, and any other value opens `VerificationCodeLoginActivity`. The `my_car` case checks `uuHelper.a()` against `AccountModule.f` and then applies the same login-screen choice. The comment above the login-screen choice names `AccountModule.h` outright.

The account module is renaming its public surface in this same effort. Callers elsewhere are moving to `getInstance()`, `restoreLogin()` and `getAccessToken()`. The letter-named state and type fields are being replaced by names that say what they mean, so this activity has to follow. The only thing the old names carry is their meaning, so I map each one by role. `i` is the online state and `j` the offline state. `f` is the logged-out state and `h` the password login type. I could leave alias fields in `AccountModule` so old callers keep compiling, but that keeps two names for one value and hides the meaning again. One name per constant is cleaner. I also update the comment so it names the password type rather than a letter.

The behaviour must not move. Every comparison keeps its operator and its operand order. That includes the reversed `AccountModule.LOGIN_STATE_OFFLINE == loginType`. I still need to confirm in the module that each new constant carries the same value its old letter did; otherwise the branches would quietly switch. The `my_car` branch only checks the logged-out state, unlike `register_login`, which checks the online state. I keep each check tied to the state it already tests. `uuHelper.a()` and `UserSettingManager.a` keep their unclear names for now, since this pass is about the account module's constants.

A test should fix the mapping. An online state with a non-empty number shows the name and images and hides the register/login entry. The offline state does the same. Anything else shows the entry. Clicking register/login while online opens user details. While not online it opens `LoginActivity` only for the password login type, and the verification-code screen otherwise. My Car while logged out follows the same login-screen rule. I also need to search the rest of the project for lingering references to the old letter fields.